The game's shared state fields have names that say nothing about what they hold. The test helper that drives play reads them under those names: pauseTicks for the held direction, paused for the text box, muted for the option list, gameOver for an ongoing visit, soundOn for whether a game has started. That makes the helper hard to read and easy to get wrong. The fields are being renamed to say what they mean, and the helper needs to follow so the tests keep compiling and still wait on the same conditions.

Play drives the game from tests by polling GameData. The step helper presses an arrow key and waits until pauseTicks is nonzero, which is really the held direction that PlayerController turns into a step. The dismiss helper pages with FIRE while paused is true, and paused really means a text box is open. The choose helper waits on muted, which flags the option list. The settle and travel helpers wait on gameOver, and GameCanvas2 uses that flag to stop player updates while a visit is in progress. The new-game path sets MenuScreen.cursor from soundOn, and beginGame clears that flag when a game begins.

GameData now gives these fields descriptive names. The mapping is pauseTicks to heldDirection, paused to textShown, muted to optionsShown, gameOver to interacting, and soundOn to gameStarted. GameScreen, GameCanvas2 and PlayerController are updated alongside, so Play has to switch to the same names or it won't compile. I keep every predicate exactly as it is. The comparisons stay as they are, and the loop bound of 30 presses in dismiss stays. Both settle conditions keep their structure: first the visit ends or some text or option list appears, then after frames and dismiss, the visit is over and no text is open. The ternary for the menu cursor is unchanged too. This is a rename only, not a behaviour change, so I don't touch the timing (sleep(60), frames(12)) or the waits.

Other test helpers that reach into GameData, and anything not shown, probably still need a look for the old names. The existing play tests are the check here. If step, choose, settle and travel still reach their conditions without timing out, the renamed fields are wired to the same meanings.